In a bidding ad group, a new bid auction can start after the previous one has settled but before that earlier auction's timeout has fired. When the old timeout fires, it breaks the newer auction: the newer auction's bid responses are then ignored and the winning ad never loads. This shows up when a winner's load fails and the group re-bids within the timeout window. Each auction should settle exactly once, on its own responses, however its timing overlaps with earlier auctions. A regression test should cover the overlap.

BidAuction uses the group's shared inBidding flag for two jobs. It marks that the group has an auction running, and it also guards settlement: dealWithResponses only proceeds if inBidding.compareAndSet(true, false) succeeds. When every request has answered, addResponse settles early and clears the flag. The timeout is then expected to find the flag false and only log. That holds only while no newer auction has set the flag back to true. If the group bids again inside the old window, the stale timeout wins the compareAndSet and settles the old auction a second time. It also clears the flag the new auction owns. When the new auction's last response arrives, its own dealWithResponses then fails the compareAndSet, so the new winner is never loaded.

My fix is to give each BidAuction its own settled AtomicBoolean and check it first. If settled.compareAndSet(false, true) fails, the auction has already been dealt with and must not touch inBidding. Only a first settlement goes on to clear the group flag. I prefer this to cancelling the pending timeout on early settlement, because the timeout scheduling lives elsewhere and a cancel can race with a firing timer. A per-auction flag makes "settle once" a property of the auction itself. The comments in addResponse and dealWithResponses need updating so they no longer say the timeout relies on the group flag.

The test has to pin the exact overlap, and outside auctions must be kept away from it. I set BiddingManager's lastBiddingTime so the ad timer doesn't start auctions of its own. A BiddingAd subclass of InterInstance captures the bid callback and counts cacheImpl calls. The first auction is answered, which gives one load. Then the test advances 5 s, resets the ad status and starts a second auction. It advances another 6 s, past the first auction's 10 s timeout, and only then answers. The second answer must produce a second load.